The image pager adapter and the code that drives the pager call the support-library pager classes through short, unclear names such as n, a(), b() and c() instead of the public PagerAdapter and ViewPager API. That makes the slideshow, delete and shrink code hard to read and tied to those odd names. Please move this code onto the standard, documented pager API without changing how paging behaves.

ImagePagerAdapter extends a class imported as android.support.v4.view.n. It overrides a() to return items.size(), a(ViewGroup, int) to build a page, a(ViewGroup, Object) to remove a page's view, a(View, Object) to compare the view with the object by identity, and b() to return -2, so every page counts as changed and is rebuilt. After setting items it calls c() to refresh. These map onto PagerAdapter's getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition and notifyDataSetChanged, so I rename each method in place and keep its body. Two signatures change with it: destroyItem gains the int position argument, and getItemPosition takes the Object. The -2 return stays as it is.

The adapter cannot be renamed alone. PagerFragment calls adapter.c() and adapter.a() after deleting an image and when toggling shrink, and it uses setCurrentItem$2563266, setPageTransformer$382b7817, ViewPager.e with a() and the pager's d list. DepthPageTransformer implements ViewPager.f with a(). All of these switch to their public names. For setCurrentItem I pass true for smooth scrolling, and setPageTransformer gets true. The listener is still added straight to the pager's list, now mOnPageChangeListeners. Other callers probably need the same check. A test should pin down that getCount matches the list size, including after a delete moves pos back or leaves -1. It should also check that getItemPosition returns -2, that destroyItem removes the view, and that the slideshow wraps from the last page to 0.